The merchant card adapters load logos and banners through Glide calls with unclear short names like `.k(...)`, `.i(s3.j_2.a)` and `.d0(...)`. Nobody can tell what these calls do or safely change them. The calls should use Glide's readable public API. Image loading must behave the same: the same fallback drawables on failure and the same caching of downloaded images.

In NearbyMerchantAdapter, when `merchant.logo` is present, the chain loads it, then calls `.k(R.drawable.iou_icon)`, then `.i(s3.j_2.a)`. The thumbnail path does the same with `R.drawable.myiou_logo_color`. From what they do, `.k` sets the error drawable and `.i` sets a disk cache strategy. `s3.j_2.a` is probably the "all" strategy, though the name itself is unclear. I replace them with `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That keeps the behavior and makes the intent readable. The `logo == null` branch loads the icon drawable directly and needs no change here.

I write out each call instead of pulling in a shared options helper, because the other adapters build their chains inline. The same cleanup applies there: MerchantAdapter and MerchantListAdapter also use `.d0(...)`, which becomes `.placeholder(...)`, and ImageSliderAdapter has its own `.k`. I still need to check that `ALL` really matches the old constant. A test or manual check should confirm that a failing logo URL shows `iou_icon` and a failing banner shows `myiou_logo_color`, and that images are still served from the disk cache.